The recommended-docs fragment is cluttered with explicit casts that add nothing. Gson results are cast to the class that was already passed in, and view-binding fields such as cvViewMore1 and llTopCourses are cast to CardView or LinearLayout even though the binding already gives those types. This makes the code harder to read, produces IDE redundancy warnings, and hides the real types behind noise. The fragment should read cleanly without these casts, and it should behave exactly as it does now. Sibling screens that use the same binding pattern should be cleaned up in the same way.

In a few places the fragment loads a cached response from preferences with new Gson().fromJson(..., RecommendationsResponse.class) or BundlesResponse.class. It then casts the result to that same class. The keys involved are RECOMMENDED_API_RESPONSE, RECOMMENDED_OLD_API_RESPONSE and BUNDLE_BUY_TOGETHER. It also wraps binding.cvViewMore1 in a CardView cast and binding.llTopCourses in a LinearLayout cast before calling setVisibility. These occur in showTopCourses, in the view-more click listener, and in the path that caps the list at five items.

None of these casts is needed. The Class<T> overload of fromJson already returns T, so the cast to RecommendationsResponse or BundlesResponse only repeats the type. setVisibility is defined on View, so even if the binding fields were typed more loosely, the cast would add no capability at that call. For the binding fields, I expect the generated binding class to declare cvViewMore1 as CardView and llTopCourses as LinearLayout, because sibling code in other screens is dropping the same kinds of casts on its binding fields. I should still confirm this against the layout to be sure.

I will simply remove the casts and keep each expression otherwise unchanged. One alternative would be to keep the casts and suppress the warnings, but that keeps the noise in the code. Another would be to pull the cached-JSON parsing into a shared helper. That is a separate refactor and would widen the change beyond cleanup, so I am leaving it out. The aim is zero behavioural change. The fromJson calls, the preference keys, the itemLimit assignments of 5 and listTopCourses.size(), and the setShowDivider toggling on index 4 all stay exactly as they are.

There are a few edge cases to think about. If a cached string were empty or malformed, fromJson would behave the same with or without the cast, because the cast does nothing at runtime when the types already match. If a binding field were actually typed as something other than its cast target, removing a cast before setVisibility would still compile, because View provides that method. Where the other screens reach into an included binding, for example binding.toolbar.tvTitle or binding.llPlaceHolder.btnAction, the fields must be typed as the included binding class for the code to compile. A build will tell me if any layout disagrees.

Beyond this file, the same cleanup applies across the sibling screens. In RecommendedTestFragment there are casts on llPlaceHolder, llInfinityBanner and several CardView and LinearLayout fields. ChangeAddRemoveClassActivity has them on its toolbar and card fields, and NotificationActivity on its toolbar, recyclerView and placeholder fields. Other files in the project probably have the same pattern, and I will fix them while I am there. The CardView and LinearLayout imports in this fragment may now be unused and should be checked, though they may still be needed elsewhere in the file.

Since behaviour must not change, a test should pin down the existing visibility logic rather than anything new. With an empty list, showTopCourses should hide both cvViewMore1 and llTopCourses. With more than five courses, it should show cvViewMore1, set itemLimit to 5 and turn off the divider on item 4. Clicking view-more should then hide cvViewMore1, turn that divider back on and raise itemLimit to the full size. A test that seeds the cached JSON should confirm that it still renders without a network call. A clean compile with no redundant-cast warnings is the other signal.